The public helpers in ReflectionUtils take parameters named str, clsArr, obj and objArr. Nothing in a signature tells a caller which string is the method name, which array holds the parameter types and which holds the call arguments. With two arrays of similar shape passed side by side, it is easy to pass them in the wrong order. The parameters should get meaningful names so the code reads clearly and IDE hints are useful. The class's behaviour must stay exactly the same.

Right now findMethod tries getDeclaredMethod on the class, then getMethod. If neither finds it, it recurses into the superclass, and it returns null once getSuperclass() is null. invokeMethod looks up the method from the target's runtime class, calls setAccessible(true), invokes it, and wraps any exception in a RuntimeException. That includes the NullPointerException that occurs when findMethod returns null. invokeMethodNoArgs and callMethod are thin wrappers that pass empty arrays. The Javadoc already explains the lookup order, but the parameter names do not say what each one means.

I'm only renaming parameters: target, name, parameterTypes and args. Three of these, name, parameterTypes and args, match the names java.lang.reflect uses, so readers will recognise them at once. I'm not touching the control flow. The null-return behaviour and the catch-all wrapping stay as they are, because changing them is a separate decision that callers may depend on. Parameter names are not part of the binary signature, so callers elsewhere need no edits. Recursive and internal calls only have to use the new names consistently. The other utility classes getting the same treatment (proxy, hashing, preferences) probably show that this is one cleanup done across the codebase.

Since behaviour should not change, any existing tests should pass unchanged. If I want coverage, tests should pin down a few cases. A private method declared on a superclass is found and invoked. callMethod on a missing method throws RuntimeException. findMethod returns null for a name that does not exist anywhere in the hierarchy.